The PCM callback in AudioMixer takes parameters with generic message-style names (what, arg1, obj1, ts0, arg2, ts1, obj) that hide their meaning, and its javadoc uses those same names. Anyone reading or calling it has to guess which value is the player id, length, timestamp, channel count, sample rate or bit depth. The callback's parameters and its documentation should say clearly what each value is, with no change in behavior.

Today onPlayerCapAudioPCM receives a player id in what, the PCM byte count in arg1, the buffer in obj1, a timestamp in ts0, and three ints arg2, ts1, obj. Reading the body tells me what those three are. They go to mixer.mixOpenChannel(what, type, ts1, arg2, obj). The javadoc already says what is the player id, arg1 is the PCM size and obj1 is the pcm buffer. ts0 goes to mixSetData as the timestamp. I am inferring from the mixOpenChannel argument order that ts1 is the sample rate, arg2 the channel count and obj the bit depth. I still need to confirm that against mixOpenChannel's own parameter names. Naming ts1 "sampleRate" only holds if that order is right.

I will rename the parameters to playerId, length, pcm, pts, channelCount, sampleRate and bits. I will update the javadoc tags to match and use the new names in the body. I am keeping the parameter order and types unchanged, so callers, including any native or reflective callers that bind by signature, keep working. The open-once logic with openedChannels and the mixSetData call stay as they are. No test should see a difference. A check that channels still open once per id and that data is still forwarded is enough.